The forum list screen refers to its error callback type and its ad object through single-letter names: `c.a.a.t` and `com.google.android.gms.ads.k`. Nobody reading or maintaining the screen can tell what these are. The ad field is also called `adRequest`, which says the wrong thing about what it holds. The screen should use the real, readable library types. Its loading, error dialog and ad setup should behave exactly as they do now.

`Forum_List` imports `c.a.a.t` and uses it as the parameter type of `JsonFetchListener.onError`. The progress dialog is dismissed and an `AlertDialog` is built there. The screen also imports `com.google.android.gms.ads.k` and keeps a private field of that type named `adRequest`, which goes straight into `new AdController(this, adRequest)`. In context the error type is Volley's `VolleyError` and the ad object is an `InterstitialAd`. The screen, gallery and article screens are being moved to those names together.

My plan is to import `com.android.volley.VolleyError` and type `onError` with it. I'll import `com.google.android.gms.ads.InterstitialAd` and rename the field to `interstitialAd`, since "adRequest" misdescribes it. Then I pass that field to `AdController`. I'm not adding any behaviour. The field is still never assigned in the parts I touch, so `AdController` gets whatever it got before; probably null, though I should check that nothing else writes it.

This only compiles if `JsonFetchListener.onError` and the `AdController` constructor declare `VolleyError` and `InterstitialAd`, so those need a look. The `L().r(true)` call stays as is. A build plus a manual error-path check that the dialog still appears is enough.